Confirming logout in the settings screen does not actually sign the user out. The current user is written back into the local user store instead of being cleared. After logout, no current user should remain stored, so the next launch or login flow starts clean.

Today, onLeft in MeSettingLogoutListener converts the current user with GeneralUtil.toLoginUser. It then calls SessionManager.saveUserAndFinish, which calls LoginUserStore.saveUser and then fires the loginListener callback. So the logout path persists the very user it should forget. The callback still runs the follow-up step, which includes opening UserLoginActivity and presumably the restart broadcast. But the store keeps that user as current, so the user effectively remains logged in.

I'll rename the SessionManager method to deleteUserAndFinish and have it call store.deleteUser, keeping the null check on the callback and the finish step. The comment in onLeft should be updated to match. A rename is clearer than keeping a misleading "save" name. I should probably check whether anything else calls saveUserAndFinish. In SettingsTest, after clicking the left button, I'll assert that LoginUserStore.getInstance(app()).getCurrentUser() is null. The existing checks for the started login activity and the restart broadcast stay in place.